The color swatch rows in our popup windows (the free background, grid background, text and text edit popups) are driven by one adapter, while the gradual color rows use a second, near-duplicate one. Keeping two adapters that do almost the same job invites the lists to drift apart in look and tap behavior. Every color row should share one adapter, with each popup still reporting the same color and position when a swatch is tapped.

Today FreeBgPopupWindow keeps a ColorAdapter for its solid colorList and a GradualColorAdapter for gradualColorList. Both take a list of ColorBean and expose an OnCheckBoxListener whose OnColorCheckListener receives two ints. The solid-color callback here ignores the int it is given and looks up the bean by position in colorList, so it depends only on the position being correct. I want one adapter for all color rows. Since GradualColorAdapter is already used here, and its listener appears to have the same shape, I can retype the colorAdapter field, construct a GradualColorAdapter from colorList, and point the anonymous listener at GradualColorAdapter.OnCheckBoxListener. The override body can then stay as it is, and the now-unused ColorAdapter import goes away. Reworking ColorAdapter so it could also drive gradual rows would also work, but it means more churn for no gain.

The same swap has to happen in GirdBgPopupWindow, TextPopupWindow and TextEditPopupWindow. Whether ColorAdapter can then be deleted depends on whether anything else still uses it, and I still need to check that. The real risk is in how the two adapters differ. The text popups build beans with a single color resource and use the first int as a color resource id, so I need to confirm GradualColorAdapter renders one-color beans correctly and passes the same value in that argument. Tests should check that tapping a swatch in each popup reports the expected bean or resource id and index, and that single-color swatches display correctly.